A group's contributions can't be reached from the app today. The group page's tools offer members, files, invite and auto join, but nothing lists what the group's members have contributed. A member looking at a group should be able to open a contributions page from those tools. It should list the members' rows page by page, and tapping a row's avatar or app icon should open that member or that app.

ManageGroupFragment builds its tool row for a member (ManageGroupArgs.Chat) from a list of tool(key, label) entries. Each entry starts a fragment through FragmentHostActivity with the same args. Auto join is the last of these. A contributions view model and UI state already exist: ContributionListViewModel and ContributionListUS. The only check against them so far drives the view model directly. So a user has no way to reach contributions. What's missing is a screen, ContributeListFrag, and a tool that opens it. Other ways in would be a menu item or a button in the info section. I'd rather follow the existing pattern: one more tool("contribute", R.string.string_manage_group_contribute) entry that passes args along, exactly as the auto join tool does. That keeps navigation uniform, and the new page can read ManageGroupArgs the same way the others do. I also update the class doc to list contributions among the tools.

Other pieces still have to exist: the string resource, the new fragment built on BasePagingFragment with ContributeListModel rows, and an import here. It's probably worth checking that the view model can take ManageGroupArgs as its fragment args. The test should open the page through the group page's tool, not build the view model by hand. It should show only the chosen group's rows, not another group's. Each member should appear as a single row with their name and a count of their contributed apps.